In the immersion theme preview for a paid theme, TalkBack announces the free and buy buttons only as "- button - double tap", with no name. Each button should be announced by its own label, so blind users can tell which button gets the theme free and which buys it.

The comment on the new test gives the cause. The content descriptions of the buy and free buttons are built from the layout's text labels, and those labels are empty when the descriptions are made. The real labels are set in code only afterwards, so the description starts with nothing and TalkBack reads just the role and the hint. The fix belongs in the activity: the description has to be built, or rebuilt, after the label is set, and not only from the layout. That code still needs a look to find where the labels get assigned.

The test opens a paid theme with openPaidTheme and checks that the content description of buy_it_now starts with the string buy_right_now, and that the one for free_pick_up starts with free_pick_up. It checks the start with startsWith and not an exact match, because the role and hint suffix may follow the name. It wraps the description in String.valueOf, so a null description fails the check without throwing.